With Create FX culling enabled, the kinetic effect handler's tick is skipped whenever the overstress effect value is zero. Overstress that is just starting, and rotation particles that are due, get suppressed along with idle ticks. Only genuinely idle ticks should be skipped, so that these effects still appear.

The `tick` injection in KineticEffectHandlerMixin cancels as soon as `overStressedEffect` reads exactly 0 through the accessor. That float is not the handler's only state, though. `overStressedTime` counts down when overstress begins, and `particleSpawnCountdown` drives the rotation particles. Either one can be nonzero while the effect is still 0. Cancelling then freezes the countdowns, so overstress never ramps up and particles never spawn. I plan to expose both ints through KineticEffectHandlerAccessor and cancel only when all three values are zero. Keeping the reads behind the accessor, inside the existing try, means any failure still falls back to running the tick.

The test should build a handler that subclasses the mixin and implements the accessor with the effect at zero. It should then invoke `reggadium$skipIdleEffects` reflectively for three cases: all idle, which cancels; overstress time nonzero, which runs; and particle countdown nonzero, which also runs.